The crash-report uploader can get the controller host and port from the configuration channel, but it cannot tell whether the controller connection uses SSL. Uploads may then use the wrong scheme. The channel should expose whether SSL is in effect for the controller connection.

Right now the config manager works out the effective SSL setting inline, as the agent's SSL permission ANDed with the controller outcome's SSL flag. It passes that value only to BaseRestRequest.configureConnection, and then it is gone. AppAgentConfiguration gets its host, port, alias and identity from ChannelSettings, and IConfigurationChannel offers host and port but nothing about SSL. Anything reading the channel afterwards, such as CrashReportContext, has no way to learn the value. I don't want consumers to recompute it, because they would need the outcome object and the agent's permission. The config manager should compute it once into a local and use that same value both for the connection and for ChannelSettings.

So ChannelSettings gets a constructor parameter and a getter. AppAgentConfiguration copies the value into a final field in its constructor and exposes it through the interface. Every other implementation or test stub of IConfigurationChannel, and every caller of the ChannelSettings constructor, probably needs updating too and still needs a look. A test should pin down that the channel reports false whenever either input is false, and true only when both are true.